The analytics event classes still call getPropertyName() and getValue() on their event properties, in the Java getter style. The property interface is moving to idiomatic Kotlin read-only properties. The events need to build their JSON payloads through that new surface so the project compiles and the payloads stay unchanged.

GameRequestActedCSEvent builds its eventProperties JSONObject by putting five entries: the game request action, converted with toString(), then to-player id, by-player id, request id and game name. Each entry is read through getPropertyName() and getValue(). Other files show IBaseEventProperty implementations such as NumberFriendsAddeddProperty turning those functions into propertyName and value getters, and IBaseAnalyticsEvent doing the same with eventName and eventProperties. Once the interface changes, calls to the old getter functions probably stop resolving, so this class has to read propertyName and value instead. I'm keeping the same keys, the same order and the toString() on the action, so the payload is identical.

I'm not adding compatibility getter functions alongside the new properties. A Kotlin val named value already creates a JVM getValue(), so an explicit function with that name would likely clash, and it would leave two ways to read the same data. The sibling events, such as GameRequestActedEvent, GameRequestCancelEvent, GameRequestSentEvent and FollowRequestReceivedEvent, get the same mechanical rewrite. A test should check that the keys and values come out as before, and that the action is still stored as a string.